The cities dialog's left column, which lists regions as City items, is driven by an adapter called DepartmentAdapter2. That name suggests a department list and makes the region picker confusing to read and maintain. The adapter should be named for what it shows, and the dialog should keep working as before.

CitiesDialog keeps a leftAdapter field typed as DepartmentAdapter2. When its request returns a non-null list, it stores that list as regions and builds the left adapter from it. The adapter extends BaseRecyclerAdapter<City> and uses the item_department_left layout. Its context-and-data constructor starts in single-choice mode with the first item selected. Nothing about it is tied to departments except the name, and the "2" suffix says nothing. So I'm renaming the class to RegionAdapter. The constructors, layout and selection behaviour stay exactly as they are. I'm not creating a new class and leaving the old one in place, because that would leave two names for the same thing.

In this dialog I only need to change the import, the field type and the constructor call. Other places that use DepartmentAdapter2 probably exist and still need a search, since any of them would stop compiling. The layout name and the class comment still say "department". I'm leaving them alone here. There is no new behaviour to test, so a successful build plus a quick check that the first region starts selected is enough.